The reader's storage-error toast ("sdcardError") is still shown through a generic utility helper rather than the reader's own toast helper, which other reader code uses. It should go through the reader's helper, the same way in every listener that reports event 4, so storage-error toasts behave consistently.

In ReaderErrorListener, onEvent sets task.compact to false and, when the event is 4, shows the sdcardError string through CidUtils.showToast. The sibling listeners, SdCardErrorListener and PageEventListener, do the same for event 4, so all three must move together. Otherwise one code path would show the storage error a different way. I will keep CidUtils.getString for the message lookup and switch only the display call to ReaderUtility.showToast, importing app.reader.menu.ReaderUtility. Nothing else in onEvent changes, including the event-0 reset of the saved chapter position.

I am not touching the message key or the event numbering. I will check that ReaderUtility.showToast accepts a single string and does not need a context. A test should send event 4 and confirm the toast is shown with the sdcardError text. It should also confirm that other events show no toast and that compact is still cleared for every event.